The evaluation dialog binding, like the other generated binding bases in the app, is built on the internal `v2.i` and `v2.d_2` types. These are not the AndroidX data binding library. We want it to extend the standard data binding base class so it works with the stock library and matches the rest of the codebase.

At present, EvaluationBinding extends v2.i. Its constructor takes a v2.d_2 component and calls super(12, view, component), where 12 is the number of observed fields. The role of these v2 names is unclear to me, but they sit in the same place that androidx.databinding.ViewDataBinding and DataBindingComponent normally do. The other binding bases in this group, such as HomeBinding, TitleBinding and ActivityWebBinding, are being moved over in the same way. I switch this class too, so the generated subclasses all share one base.

ViewDataBinding's constructor takes its arguments in a different order: component, then root view, then local field count. So beyond renaming the types, I reorder the super call to super(component, view, 12) and keep the count at 12. The field assignments and the positional order of the five CheckedTextView options and two EditTexts stay as they are. Subclasses and call sites that pass a v2.d_2 probably need a look. A test should inflate the dialog and check that it still observes 12 fields and that each option view lands in the right field.